When the panel cannot be reached during login, the login screen never gives up. It keeps retrying and switching between the configured API URLs without end. When the panel answers without a usable body, nothing happens and the loader keeps spinning. Login should try each configured URL a fixed number of times. If all of them fail, or the answers are unusable, it should hide the loader and show "Something went wrong" so the user is not stuck.

Right now `onFailure` in `LoginViewModel` counts attempts in `callCounter`. When the post-incremented counter hits 2 it calls `setUpBaseUrl` and resets the counter to 1. Nothing ever ends the loop, so an unreachable panel means retrying forever with the loader up. `onResponse` has the same kind of gap: when the body does not lead into `downloadFiles`, control just falls out, and no toast or loader change follows. In `downloadFiles`, a null `response.body()` silently drops the chain.

I'll stop resetting the counter and let it grow across URLs. The base URL moves on each time the counter, before incrementing, is a multiple of `Constants.NUMBER_OF_RETRY`. Once the counter reaches `NUMBER_OF_RETRY * BuildConfig.API_URLS.size`, every URL has had its turn, so I hide the loader, post `R.string.something_went_wrong` and return. `HomeViewModel` gets the same scheme, so both screens count the same way. The unusable-response paths, meaning the fall-through in `onResponse` and the null body in downloads, go through the failure handler rather than copying its logic. The success branch needs an explicit return so it doesn't also fall into failure. The starting value of the counter matters for the exact number of attempts and is worth checking. A test should stop the panel, log in, and wait until the toast is shown and the loader is gone.